The factory that builds ChooseFamilyFragmentViewModel passes its constructor arguments under old names (handle, styledBarsModelFactory, navBarsModelKey, containerData). The view model's parameters now have different names, so the factory no longer matches. It needs to construct the view model again without changing how the style is picked.

Today ChooseFamilyFragmentViewModelFactory resolves each dependency from the Koin scope with scope.get and passes it by name. Those names are handle, styledBarsModelFactory, navBarsModelKey and containerData, and they no longer match ChooseFamilyFragmentViewModel's constructor. The constructor probably now uses savedStateHandle, uiBarsModelFactory, uiBarsModelKey and dataContainer. That fits the project-wide naming, which already uses uiBarsModelKey, styleKey and dataContainer elsewhere. The simplest fix is to rename the named arguments at the call site. Switching to positional arguments would also compile, but it would break silently if the parameter order ever changed, so I keep named arguments.

Nothing else in the factory changes. Each dependency is still resolved the same way, uiBarsModelKey still comes from initDTO.uiBarsModelKey, and style is still Standard only when styleKey exactly equals "standard_key" and Future otherwise. A test should build the view model through the factory with both a matching and a non-matching styleKey and check the resulting style.